The tracking-mode worker's Java-style accessors (isPathTrackingEnabled(), setEnabledModes(...), getTrackingMode()/setTrackingMode(...), isTrackingActive()) are being turned into Kotlin properties. Until the handlers that call them are updated, the map widget no longer compiles. The tracking-mode events handler and its neighbours need to use the property syntax. Behaviour stays the same: path-tracking focus resets on rotation and scroll, and enabled modes are set from location availability.

In TrackingModeEventsHandler, handleMapRotation and handleMapScroll call trackingModeWorker?.isPathTrackingEnabled() and compare the result with true before resetting pathTrackingModeFocusHandler. The location branch calls setEnabledModes(listOf(...)). The worker now exposes these as properties, so the method-style calls no longer resolve. The fix is to read isPathTrackingEnabled as a property and assign enabledModes directly. This is a syntax change only, so no wrapper methods are needed. The `== true` comparison on the nullable chain stays, so a null worker still skips the reset. In the location branch, a non-null currentCalculatedLocation still enables LOCATION_TRACKING and LOCATION_TRACKING_WITH_ROTATION with trackingMode set to NO_TRACKING. Otherwise only NOT_AVAILABLE is enabled.

Other callers need the same treatment. PathSessionRenderer assigns enabledModes. PathTrackingModeFocusHandler reads and writes trackingMode. Observable2 reads isTrackingActive, where `== false` and `== true` on the nullable chain must stay. Related renames also need matching, such as the widget-config flags and the path-session callbacks on the worker. A test should check that rotation and scroll reset focus only while path tracking is on, and that the enabled modes follow location availability.